The notification center's tab row is built from a class that implements a `@Composable` function type as its supertype. Sibling slots, such as the tab badge, the tab label, the notification rows and the merchant insights chips, use the same pattern. The Compose compiler we build with does not reliably support composable function types as supertypes, so this code is fragile or fails to build. The tab row should become an ordinary composable lambda that behaves exactly as it does today: same selection rule, same badge logic, same click handling. Existing callers should keep constructing it by name with the same arguments.

Today `TabItemContent` is a public class holding `items`, `state` and `onEvent`. It extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. That override looks up `items[index]`, copies `tab.badge` into a local so that the `Badge.Visible` check smart-casts, and draws a `FilterChip`. The chip is selected when `tab == state.selectedTab`, its click is a `TabClickAction`, and its trailing icon is `TabBadgeContent` only for a visible badge, otherwise null. Its content is `TabLabelContent`. The trouble is the supertype itself. Subclassing a composable function type depends on the compiler treating the override as composable, and that is not something the Compose compiler supports well. The insights chip even overrides it as `invoke(scope, index)`, which shows how unclear that contract is.

I'll turn this class into a top-level function with the same name and parameters that returns a `@Composable LazyItemScope.(index: Int) -> Unit` lambda. Because a constructor call and a function call look the same in Kotlin, a call like `TabItemContent(items = …, state = …, onEvent = …)` should still compile unchanged. It still needs a check wherever it is used, though. I am not adding `remember` or any other wrapping. Today every call builds a fresh instance with identity equality, and a fresh lambda per call keeps that behaviour. The body stays the same, including the local `badge` val needed for the smart cast.

Several other slots have to move the same way for this to hang together: `TabBadgeContent`, `TabLabelContent`, `NotificationItemContent` and the insights chip item. The calls inside them may also need adjusting to the parameter names of the views they invoke. `TabClickAction` is a plain click callback, not composable, so it can probably stay as it is, but it deserves a quick look.

Some edge cases carry over unchanged. An index past `items` still throws, and `TabBadgeContent` still casts blindly, so the Visible check in this row must stay. Tests should pin down three things. The chip is selected only for the tab equal to `state.selectedTab`. A badge renders only for `Badge.Visible`, with no trailing icon otherwise. Clicking a chip dispatches that tab's event through `onEvent`.